The RecyclerView helpers for the settings tests (find the list inside a refresh view, lay out and fetch a row, read a row's text) live in FeedbackTest. Other tests such as MessageNoticeTest and LiaisonTest have to borrow them as FeedbackTest.row and so on. Every settings test should be able to use them directly, with no tie to another test class.

FeedbackTest declares three static helpers. recycler walks a refresh view's children until it finds a RecyclerView. row measures the list, lays it out at 480 by 2000 and asks the layout manager for the view at a position. text returns a row's TextView text, or null while that row isn't there. MessageNoticeTest and LiaisonTest call these through FeedbackTest, so one test class depends on another for shared plumbing. Because all three test classes already extend SettingTestBase, the natural home is that base class.

I'll move the three methods unchanged into SettingTestBase as static members. recycler will take a plain ViewGroup, so SettingTestBase needs imports for RecyclerView, ViewGroup and TextView. The FeedbackTest. qualifier comes off every caller, and MessageNoticeTest no longer needs its ViewGroup import. I'm keeping the behaviour identical, including recycler's unbounded loop, so the existing tests should keep passing as they are.